The cut state is a single shared holder, but outside code can only reach it through its singleton instance: every read or write of the path, progress, end, cut start or current end has to go via CutState.INSTANCE. That is noisy from Java, and it suggests per-object state where there is really one shared state. I want the state and its operations reachable straight from the class, as in CutState.getPath() or CutState.selectStart(start). The fields themselves should also be readable and writable directly. Existing behaviour must stay the same: the -1 "no end" sentinel, what clear() resets versus what reset() resets, and the way the current end follows the selected start.

Today every field (path, progress, end, cutStart, currentEnd, and the endByStart map) is already private static, and INSTANCE is the only object ever created. Yet all the accessors and operations are public final instance methods. So the per-instance shape gives nothing: each method reads or writes class-level state, and callers just pay the INSTANCE hop. The simplest fix is to make every method static and to widen the scalar fields and path to public static. The alternative of adding static wrappers next to the instance methods would double the surface for no gain. I keep INSTANCE and the private constructor as they are. Java still compiles calls to a static method through an instance reference, so existing INSTANCE.x() call sites keep working (with a warning) while I move them over. endByStart stays private, because nothing should replace or mutate the map except through putRange, clear and getEndFor.

Opening the fields has a cost. Writing cutStart directly skips selectStart, which also refreshes currentEnd from the map. Writing the map-backed pieces by hand could leave currentEnd out of step. Callers that change the selected start should still go through selectStart or putRange, and I need to check each call site as I convert it. The split stays the same: clear() zeroes cutStart, sets currentEnd to -1 and empties the map, but leaves path, progress and end alone. reset() does the reverse.

Tests should pin down a few things. selectStart picks up a stored end, or -1 when none is stored. putRange for the selected start keeps currentEnd in step. clear() and reset() each touch only their own fields. Because all of this state is static and shared, every test has to call both clear() and reset() in setup so that no test leaks state into the next.